The copy buffer compressor thread can lose work and hang. If an update arrives just after the thread has checked for a buffer but before it goes to sleep, that buffer is thrown away and the thread may wait forever. Stop also does not wake a waiting thread, so the thread never ends. Every update should reach the transferer exactly once, and the thread should end soon after Stop is called, so that copy jobs neither stall nor leak threads.

Right now Update spins while a previous buffer is still pending, then writes __Buffer and __BlockOfSector outside the monitor and only takes the monitor to notify. The run loop transfers the buffer if there is one. It then enters the monitor, clears both fields without any check and calls wait. Suppose the thread has already found nothing to transfer and is blocked trying to enter the monitor when Update runs. The new fields get cleared, and the notify has already been sent, so it is lost. The thread then sleeps with nothing left to wake it. Stop only sets a flag, so it cannot end a thread that is waiting. The fields are also plain, non-volatile fields, so the polling in Update and the flag check in the loop are probably not guaranteed to see writes from the other thread.

I'll make those three fields volatile. Update will assign them inside the monitor, and Stop will set __Stopped under the monitor and notify. Clearing a finished buffer moves to just after Transfer, outside the monitor. Inside the monitor the thread drops a buffer only when it has no block, and it waits only when no buffer is pending and it has not been stopped. That guard closes the window, and it is simpler than a queue. One test should hold the monitor through reflection, start the thread, wait until its state is BLOCKED, call Update, and then check that the buffer still gets transferred. Existing tests should also check that the thread dies after Stop and a join.